Call sites in the web-link handling code reach the top activity through `ActivityUtils.getInstance().getTopActivity()`. Other parts of the app are moving to a single, direct way of getting the top activity. These call sites need to match that form, so the link-opening and deep-link paths build against the current utility API and keep behaving the same.

Today `WebLinkHandler` asks `ActivityUtils.getInstance()` for the top activity in two places. The first is when opening a plain URL with an `ACTION_VIEW` intent, which only happens if an activity is on top. The second is when it builds a `DeepLinkHandler` through `DeepLinkHandler.create`. Elsewhere, the banner listener is also switching to `ActivityUtils.getTopActivity()`, so this file is probably one of the last places still going through the instance. The fix is to call `getTopActivity()` directly on `ActivityUtils` at both sites. I keep the null-safe `?.let` in the URL path, so no top activity still means nothing opens.

The deep-link path passes a possibly-null activity into `DeepLinkHandler.create`, just as it does now. It is worth checking that `create` accepts null, but its behaviour is not changing here. Both calls stay inside their existing try/catch blocks, so failures are still only printed. A test should confirm that a URL opens when an activity is on top, that nothing happens when none is, and that deep links still reach `handleIntent`.